Two spots in the activity use throwaway local variables that add noise without helping: the current-version parse and the maintenance server socket setup. I want them simplified, with no change in behaviour, so the code is easier to read and maintain.

When the current version is read, the text of editTextCurrentVersion goes into a temporary string that is used once, by Integer.parseInt. I can pass the text straight into the parse call. Any failure is still swallowed by the catch, and currentVersionNum stays at -1. In the server block, a local ss is built on port 50330, given setReuseAddress(true), and only then copied into serverSocket. I can assign serverSocket directly and call setReuseAddress on it.

The one real question is ordering: serverSocket is now set before the reuse-address call, not after. The catch there only handles SocketException and logs it, so on that path the field ended up set anyway. I'd still check that nothing reads serverSocket in between. If the constructor throws, the field stays unassigned either way. A test should confirm that the parsed version falls back to -1 on non-numeric input, and that after setup serverSocket is the bound socket even when setReuseAddress fails.